Equality checks on selected-option strings are done through several different helpers across the screens (ObjectsEquality.areEqual, ObjectsEquality.equal, NullSafeEquals, as0.d and others). They should all use the one standard Kotlin null-safe equality, so selection logic behaves the same everywhere and reads clearly.

In ReservationEditContent, the loop over table-type labels marks a row as selected when ObjectsEquality.areEqual on tableType's value and the label is true. That flag picks Color2.accent or Color2.textColor for the row. Sibling screens make the same kind of comparison through differently named helpers, and the password check in AuthFlowLambda calls an unclearly named as0.d. I want one comparison everywhere. Kotlin's own Intrinsics.areEqual is the obvious choice, since it is the null-safe equality the language itself uses. Picking one of the local helpers as the canonical one would keep several near-duplicates alive.

In this file that means adding the kotlin.jvm.internal.Intrinsics import and swapping the call. The other screens get the same swap. Once nothing calls the old helpers, they probably become removable, but that needs a check. A test should pin down that the row matching the stored type gets the accent colour, that the other rows get textColor, and that a null stored value selects no row.